In the VPN service's startup failure handler, the coroutine cancellation check spells out kotlinx.coroutines.CancellationException in full, while the rest of the file relies on imports. Make it read like the surrounding code, with startup failure and cancellation behaviour unchanged.

In WelteTiaVpnService, the startup block's onFailure handler returns early when the error is a coroutine cancellation. Otherwise it stops the core, closes the tun and publishes an ERROR snapshot with the error message, or "VPN 启动失败" when there is no message. The cancellation type is written fully qualified inline, while CoroutineScope, Dispatchers and Job come from imports. I want to import kotlinx.coroutines.CancellationException alongside those and use the short name in the check. It is the same class, so the guard behaves exactly as before. A cancelled job still skips the teardown and does not show a spurious error.

I am keeping the kotlinx name rather than java.util.concurrent.CancellationException, even though the kotlinx one is probably an alias of it. That matches the existing import block and the original intent. I need to check that the file has no other conflicting CancellationException import. No test is needed beyond confirming it compiles. If one exists, it should still show that cancelling startup leaves VpnState free of an ERROR entry.